The media cache download helper is bound to an app-specific dispatch callback type and a disk cache class. These no longer match how the downloader is wired. Progress should instead be reported through a plain function that receives download states, so callers can use an ordinary Kotlin lambda.

Right now downloadToCache takes a DispatchLambda callback and gets its target file from caller.cache.fileFor(ticketUrl). If that file already exists, it sends only DownloadCompleted and no Downloading event. CachedMediaDownloader is moving away from the DiskCache/DispatchLambda pair. It now holds a different cache object, takes a Function1 for the callback, and calls downloadToCache directly inside withContext on the IO dispatcher. So the helper's signature has to match. I'll change the callback to (DownloadState) -> Unit, import DownloadState, and drop the DispatchLambda import. The cache lookup becomes keyFor(ticketUrl), which probably returns the same kind of file handle, since exists() is still called on it.

The early-return behaviour for an existing file stays as it is. Callers that pass DispatchLambda still need a look. A test should check that a cached file produces exactly one DownloadCompleted. It should also check that a fresh download sends Downloading events through the plain lambda before it completes or fails.